The POI servant name "isharelogicserverpoi" is hard-coded as a string literal in the appeal controller and in several request cases of the data-retrieval code. The search servant name and the request id 9000 are hard-coded too. All of these should come from one shared definition, so a rename cannot leave one call site routing to the wrong server.

AppealController builds the "poiorderAppeal" request and sets the servant name to the literal "isharelogicserverpoi". The comment there says the servant name must match what the server registers, or the call is not routed. The same literal appears in several branches of POIRetrieveData, including user order list, task info, save-or-submit, gold check and order appeal. That class also hard-codes "isharesearchserverpoi" and request id 9000 on its UniPacket. If these copies drift, requests quietly go nowhere.

I'll use the constants on UniPacketGenerator in the network service package, since that class is the shared home for packet setup. I still need to check that SERVANTNAME_POI holds "isharelogicserverpoi", that SERVANTNAME_POI_SEARCH holds "isharesearchserverpoi" and that REQUESTID holds 9000. A per-class constant would keep the duplication across files. The function names stay inline because each one is specific to its call. A test should assert that the appeal request's servant name equals the literal the server expects, so routing does not change.